In the bottom sheet dialog, the method that switches the app's language is called `setfont`, and its parameter is named `en`, even when the value is "fa". It stores the language choice and applies the locale; it has nothing to do with fonts. The names mislead anyone reading or calling it. The name should say what the method does, and the behaviour must stay exactly the same.

Right now the Farsi and English button listeners each dismiss the dialog and call `setfont` with "fa" or "us". That method saves the string under the "lan" key through `G.sheritPrefrens.saveData`. It then builds a `Locale` from the same string, sets it on the resources' configuration, calls `updateConfiguration`, and restarts MainActivity. Nothing in it touches typefaces, so `setfont` is simply the wrong name. The parameter `en` is worse, because it suggests English while it carries whatever code was chosen. I'll rename the method to `setLanguage` and the parameter to `lan`, matching the preference key. I'll update both call sites in this file. The method is public, so other classes may call `setfont` too. I still need to search the project for callers before I rename it.

This is a rename only. The stored value, the key, the locale codes (including "us" passed as the language code) and the restart order all stay the same. I won't fix any locale quirks in this change. A check worth keeping is that tapping each button still stores "fa" or "us" under "lan" and restarts with that locale.